The update period setting is only accepted when it is stored as text. When an app supplies it as a numeric value in the configuration bundle, such as an integer or long, it is silently treated as 0. Numeric periods should be honored so configuration behaves as users expect.

Right now Config reads KEY_UPDATE_PERIOD with bundle.getString and a default of "0", then Long.parseLong parses it. Bundle's getString returns the default when the stored value isn't a String. So an Integer or Long period, which is probably how many callers and metadata entries supply it, falls back to "0" and is quietly discarded. Non-numeric strings still throw NumberFormatException, and I'm keeping that.

I'll fetch the raw value with bundle.get and check whether it's a Number. If it is, I take longValue(). If not, I keep the existing string path unchanged. Checking Number instead of Integer and Long separately covers every numeric boxed type in one test. A Float or Double will truncate, which seems acceptable. A missing key gives null, which isn't a Number, so it still goes through getString and becomes 0. Nothing else in the file needs to change, though the comment should now mention numbers. Tests should cover an Integer, a Long, a numeric string, a missing key giving 0, and bad text still throwing.